Cloud tips that carry a link currently lead nowhere. Such a tip can arrive as the main screen's info bar or as a notification, and both are meant to open the link inside the app, under plugin 119's page id 7799040. Plugin 119 has no page for that id, so tapping either one opens nothing useful. I want tapping a link tip, from the info bar or from the notification, to open an in-app page. That page should show a title bar, load the tip's URL, and close when the user presses back, the same way plugin 119's other pages do.

The tip side already sends the tap to a page. A link tip that arrives while no task is running is stored through CloudPrefs.saveJumpUrl as "title##url", and the main screen (pivid 7798785) shows it as a popup info bar when it resumes. OpenLinkInstr.openPluginLink posts a notification, and its content intent goes through QuickLoadActivity. Both routes ask plugin 119 for pivid 7799040 with the URL in the "extra_url" extra. UpdatePlugin's page switch has cases for neighbours like 7799041 (LanguagePage) and the AboutPage case, but nothing for 7799040. So the request reaches the plugin and no page is built for it.

The fix belongs in that switch. I'll add a LinkPage in app.lock that extends BasePage like its siblings. It inflates a small layout holding a WebView with id link_web_view, and in onCreate it loads the host intent's "extra_url" into that WebView. For the title bar it uses a BaseTitleTemplate titled with a new link_page_title string, fetched through UpdateServiceManager. Its left button finishes the host activity, which is what the back arrow does on plugin 119's other pages. I could instead send the URL to an external browser, but the tip side already routes through a pivid. The other pages are plain BasePage subclasses in one switch, so an in-app page keeps the link inside the app with the usual title bar and back behaviour, and nothing upstream has to change.

I want the test in CloudUpdateTest to cover both entry points, because they reach the page in different ways. For the info bar, I save a jump URL, launch StandardActivity with pivid 7798785, and wait for shadowOf(app).getLatestPopupWindow() to show up. That loop needs care. The bar appears only after the resume work finishes on other threads, so I poll: sleep 20 ms, advance the host 100 ms, and check again, up to 100 times. Also, about 3 s after it starts, the back engine asks for a manager that the test environment refuses, and that surfaces as a SecurityException from advance(). I catch that exception inside the loop so it doesn't end the test before the bar appears. Clicking the bar's content view should start the page.

For the notification, the difficulty is that plugin 122 posts type-8 tips, and in tests the back load doesn't reach 122, because plugin 148 ahead of it is refused. So I initialize 122 directly, the way that load would. I call PluginManager.initPlugin by reflection on BackPiManager, passing the PiInfoStore record and the loaded PluginEntry. Then I call openPluginLink and take the saved intent from notification 7536641's contentIntent.

There is one more snag on that path. QuickLoadActivity starts the page through the context the app cached in a static (CrashHandler.context), and that was set during the first test of the class. Without a fix, the start would go to an earlier test's system. So FrameworkHost gets a takeAppContext() that points CrashHandler.context at the current test's application, as a fresh process would. I call it before launching QuickLoadActivity with the tap intent.

A shared helper should check the same things for both routes. The next started activity carries pivid 7799040. The WebView's last loaded URL equals the tip's URL, served from the test server's /file/tip.html. Clicking ll_left_button_area leaves the activity finishing. Checking for the exact URL, not just that some page opened, shows that "extra_url" made it through each route intact.